The KeuzesLaag parameter named brokenStreakZichtbaar is misleading. It is true whenever a new badge, a broken streak or an extended streak is showing, and it really means the layer must stay hidden. The parameter names on KeuzesLaag and AppVersieGate should say what callers pass and why.

In AppNavHost I pass a combined condition to KeuzesLaag: newBadge is not null, or brokenStreak is not null, or streakExtended is not null. The parameter receiving it is called brokenStreakZichtbaar, which names only one of the three cases. It reads as though the layer should appear when a broken streak is visible, when the layer is actually meant to hold back while any of those popups is up. Renaming it to verborgen states the effect instead of one cause. The register and repository parameters also repeat their type in their names, so I shorten keuzesRegister to register on KeuzesLaag and versieRepository to repository on AppVersieGate.

The boolean expression and the arguments stay exactly as they are, so behaviour should not change. I need to rename the parameters in the composable declarations themselves. I also have to grep for any other named-argument callers or previews that would stop compiling. A check that the layer stays hidden while a badge or streak popup shows is still worth keeping.